String resource names used by the route screen, and by several other screens and dialogs, carry short prefixes such as r1_, x1_, a1_, h2_, c1_ and n1_ whose meaning is unclear. The result is a resource set that is hard to navigate, translate and reuse across screens. I want these strings to have plain, descriptive names that are consistent across the app. Toasts, dialog titles and route calculation output must show exactly the same text in every language as before, and the app must still build.

In gps_Route many user-visible labels come from R.string constants with an r1_ prefix. These cover the "too few PPM" toast, the route selection dialog title, and the wind and relief-height lines in the route list. They also cover the IPU, MPU, US and course labels, the night-leg marker, the fuel used and remaining labels, landing and takeoff, and the missing-CSV toast. Other names in the same file, such as st_Cancel and stat_track_Time_Day, follow a different convention, and I am leaving those alone. The r1_ group is the part that reads as an unexplained code rather than a name.

The fix is to drop the prefix and reference the plain names. The same happens in gps_Xron with x1_No_Xron, x1_Last_100 and x1_Total, and in the track dialog with x1_Polosa and a1_track. It also covers the database fragments' a1_ titles, the n1_ country and obstacle-region pickers, the h2_ orbit and desant dialogs, and the c1_ colour picker title. The resource definitions have to be renamed to match. That means the default strings file and probably every translated values folder, or a locale falls back to the default text or the build fails on a missing key.

Two names cannot simply lose the prefix. A bare MK is terse and ambiguous, and a bare Night could probably clash with, or be confused with, another day/night string. The stat_track Time_Night label already covers a different meaning. So I plan to use MK_Kurs for the magnetic-course label and Night_Leg for the "night leg" marker. Before settling on every other plain name, such as Q, Pos, Hr, US and Total, I still need to check that no existing resource already uses it. Android merges all string resources into one namespace, and a duplicate name is a build error.

I considered keeping the old prefixed names as aliases that point to the new ones, so nothing breaks at once. That leaves two names for every string and keeps the confusion I want to remove, so I am doing a straight rename. The compiler enforces it anyway: any Java reference I miss fails to resolve in R.

Edge cases: Total is used with format arguments, a time string and the flight count. Its definition must keep both placeholders in every locale, or getString will throw or render wrong text at runtime, and the compiler won't catch that. References from XML layouts or menus using @string/ with the old names would also fail at resource compile time, so I still need to search the layouts, menus and preferences for leftovers. Translation tooling that keys on the old names probably needs the same mapping.

For verification, the project must build cleanly with no remaining reference to the old prefixed names in Java or XML. Each renamed key should exist in every locale. A check that Total still has two format arguments per locale would pin down the one runtime risk. By hand, I want to open the route screen, trigger the under-two-PPM toast, calculate a route, and confirm that the MPU/US/MK line, the night marker, the fuel lines and the takeoff summary read exactly as before. I also want a quick look at the Xron screen's empty and total texts.